The Bluetooth car-control screen has three related problems. A scan restarted partway through an earlier one (for example by reopening the Scan dialog) is cut off early by the earlier scan's timer, so it does not run its full period. Cars found while the Scan dialog is open do not appear in the list until something else refreshes it. After an unexpected connection drop, the app keeps trying to reconnect with no real limit. Every scan should run its full period, the open list should update live, and reconnection should stop after the intended maximum number of attempts.

When a scan starts today, it posts its stop runnable on a fresh `new Handler()` after SCAN_PERIOD, and nothing cancels a stop left pending by an earlier scan. So a scan restarted 20 s into a previous one is ended by the old runnable 10 s later. In `mLeScanCallback`, a newly found named device is added to `bluetoothDeviceArrayList`, but the adapter is never notified, so an open dialog shows stale data. For reconnection, the disconnect path sets `isReconnecting` and calls `connectBle`. `connectBle` then resets `reconnectAttempts` to zero along with the other flags, which means the MAX_RECONNECT_ATTEMPTS check can never be reached.

For scanning, I'll use one `scanHandler` field and call `removeCallbacksAndMessages(null)` on it before posting the new stop. That is simpler than keeping a reference to each runnable, and only the latest scan's stop should ever be pending. For the list, I'll have the scan callback send an empty message to the existing `adapterFreshHandler` instead of touching the adapter directly, so the refresh runs on the main thread. For reconnects, I'll remove the reset from `connectBle` and leave the reset to a successful connect; that success path probably already handles it, and I still need to check. I also need to update the comment at the reconnect call site, which currently says `connectBle` resets the counter.

The tests should pin down each fix. A scan started, then restarted after 20 s via the Scan dialog, must still be running 20 s after the restart and stopped 10 s after that. A second named device found after the dialog opens must raise the list count to 2, and that row must keep its name after the first device connects. One drop should close the old gatt and open a new one. Repeated drops should leave exactly four gatts in total, the original plus three retries, however many more drops follow.